The multiplier input dialog in the mine detail screen does not bring up a proper numeric keyboard. It can also crash when the entered text passes the number check but is too long to fit an integer. Users should get a number keypad with a sign allowed. Oversized values should be rejected with the usual hint instead of crashing the app.

The input dialog sets its input type to InputType.TYPE_NUMBER_FLAG_SIGNED alone. That flag only modifies a class and is not one itself, so without TYPE_CLASS_NUMBER the keyboard probably isn't a numeric one at all. I'll combine TYPE_CLASS_NUMBER with the signed flag, so the keypad is numeric and still accepts a minus sign. Negatives are then rejected by the range check, which gives clearer feedback than blocking the sign.

In the OK handler, the input first has to be non-empty and pass StringUtil.isNumber, and then Integer.parseInt is called on it. isNumber probably only checks the characters. A long digit string like "99999999999" would pass it and then throw NumberFormatException. I'll wrap the parse and fall back to 0 on failure. The existing check that multipleNums is greater than 0 and at most 10 then rejects it and shows the same hint as for 0 or out-of-range values. I won't add a separate error message. A test should cover 1 and 10 being accepted, and 0, -1, 11 and an overflowing digit string each showing the hint without a crash.